Across the inspect module, screens and adapters check whether they are in read-only "detail" mode by comparing ifAddTaskType against the literal 1. The meaning is unclear to readers and easy to get wrong. Every such check should express that mode by name, with behavior unchanged.

In InspectAddTongyiTimeAdapter, the row drops its delete drawable when ifAddTaskType == 1 and otherwise puts comm_black_delete on the right of tv_content. The same bare 1 appears in many adapters and in InspectAllStoreListActivity. Nearby comments can only say "type 1", so nothing says this is the detail/view mode. I'm adding a shared TYPE_DETAIL constant in InspectComm and pointing every comparison at it. A local constant per class or an enum would not fit: the value still arrives as an int intent extra ("extra_dj_if_add_task"), and several classes read it off the activity field. So one int constant in a common utils class keeps the wire format unchanged.

The constant must equal 1 exactly. Otherwise every read-only check silently flips. Each file also needs the InspectComm import. A simple test should pin down two things. First, TYPE_DETAIL is 1. Second, this adapter shows no compound drawables for that type and shows the right-hand delete icon for any other value.